The database payload client is typed only by the schema, so any column enum can be passed to Select, Update or TableStatus. Nothing at compile time stops a caller from pairing, say, the Scene schema entry with a Device column. The scene and rotary-group code builds many of these commands, and a wrong pairing would only show up as a bad request on the wire. The client should also be typed by the table's column enum, so each command names the table it targets and mismatched columns fail to compile. The commands themselves must stay exactly as they are.

Today every call site in ChillScene builds a fresh DatabasePayloadClient<ChillGatewaySchema> and passes a schema value plus a column constant. Examples are the Scene table's ColumnStatus in QuerySceneList, Device.Status in QuerySceneStatus, and a TableStatus on ChillGatewaySchema.Scene in QuerySettingsChange. The column argument probably has a loose type, so the compiler has nothing to tie it to a table. I am changing the client to take a second type argument for the table's column enum, and every construction site has to follow.

In ChillScene I pass the Scene column enum fully qualified, because the class itself extends Scene and a bare Scene would resolve to the wrong type. Device is already imported and can be used directly. The TableStatus call in QuerySettingsChange passes no column at all, but it still needs a column type to construct the client, so I give it the Scene table type to match the schema it targets.

The same update is needed in ChillSceneItem, ChillRotaryGroup, ChillRotaryGroupItem and SceneDatabaseQueryCallback. That last one uses the diamond form. With the new parameter it should spell out the schema and the Scene table type explicitly rather than rely on inference from a chained call. Other files that construct the client probably need the same treatment, and I will search the project for all of them.

I am deliberately not adding runtime checks or helper factories. Type arguments catch the mismatch with no change to behaviour.

The schema value and the column type are still two separate arguments, so generics alone cannot prove ChillGatewaySchema.Scene matches the Scene columns. That stays a reviewer's concern.

Tests should pin down that the bytes each command produces (select, update and table-status) are identical to before for the same schema, column, row ID or limit, and value. The project building cleanly is the main proof that the typing holds.